The view-binding code in the account balance screen is cluttered with explicit casts on every findViewById lookup, for example (ListView), (ImageView), (RelativeLayout) and (Button). Each one repeats a type that the declaration on the left already states. The IDE and lint flag these as redundant casts, which buries useful warnings and makes the binding blocks harder to read. The project is cleaning up the same pattern across the balance report and balance sheet screens. The lookups in this view should read the same way, with no change to which views are found or how the screen behaves.

The setup code in AccountBalanceView binds about fifteen fields to views inside _view: lvsub, collapse, rlChart, timeLimit, forward, backward, sumText, footerLayout, textView, _pieView, rlEmpty, header, sepForward and sepBackward. It also binds the locals titleEmpty, alert and back_view. Each lookup goes through findViewById with a cast to the field's type. The time filter dialog does the same for its six Button locals, all through dialog.findViewById, and the addAccount RelativeLayout near the end of the method follows the same form.

Every one of these casts is redundant because findViewById on View and Dialog is a generic method, so the return type is inferred from the assignment target. The casts add nothing at compile time. They only produce redundant-cast warnings and make each line longer. That inference probably relies on a compileSdk at or above the level where the generic signature was introduced. The sibling controller and the two balance activities are already being written without casts, which suggests the project builds that way, but it is worth a quick look at the build config.

I am removing the casts and keeping every declared type exactly as it is. I considered switching to view binding or a binding helper. That would touch the layouts and the build setup, which is far more than a warning cleanup, and it would make this file inconsistent with the parallel edits in AccountBalanceController, BalanceReportPageActivity and BalanceSheetActivity, which only drop the casts.

Inference only works when there is a target type. Every lookup here is a plain assignment to a typed field or local, so T resolves cleanly. A cast would still be needed if a result were passed straight into an overloaded method or chained to a subclass method, as in findViewById(...).setText(). None of the lines I am touching do that. The later uses, such as week.setVisibility(View.GONE) and btn.setOnClickListener, act on the already-typed local. The title lookup into txt_title still has its TextView cast. It compiles either way, so it does not block this pass. If a layout id ever resolves to a view of the wrong class, the failure is unchanged: a ClassCastException at the assignment, now from the implicit checkcast rather than the explicit one. The Localize call, the type == 3 branch and the listeners are left alone.

Nothing else in this file has to change. The same mechanical edit is being applied in the other balance-related classes, so the binding style stays uniform across these screens.

There is no behaviour to pin down beyond "nothing changed". The module must compile with the redundant-cast warnings for these lines gone. Opening the account balance screen should still inflate the list, the pie view, the header and the footer. The forward and backward arrows should still step dates. The time filter dialog should still show its buttons, with week hidden. The add-account button should still fire addAccount. An existing UI or smoke test that opens this view and the time filter dialog would cover that. If none exists, a manual pass through those steps is enough.